Downloads and bundled text files sometimes come out truncated or garbled. A single read call can return fewer bytes than requested, especially over HTTP, so a downloaded resource may be only partly saved and a fetched string cut short. Text files read from the JAR can lose data or have Shift-JIS characters split and mangled. All of these should be read completely and decoded correctly.

The code treats one call to InputStream.read as if it fills the buffer. In the scratchpad download it allocates a buffer of httpc.getLength() bytes, calls in.read(buf, 0, size) once, and writes the whole buffer to scratchpad. In the HTTP-to-string path it calls in.read(buf) once on a buffer of con.getLength() bytes. A short read leaves trailing zeros that get stored or turned into a String. Wrapping the stream in DataInputStream and calling readFully blocks until the buffer is full or throws EOFException. That fits, because the length is known up front and a truncated body should fail instead of being written silently. The existing catch handling probably covers that exception, but it still needs a look.

readTextFile has two faults. The loop continues only while read returns exactly 5120, so an earlier short read ends it too soon. At the real end, read returns -1, and new String(buf, 0, -1, ...) would throw. Each chunk is also decoded separately as SJIS, which breaks any two-byte character that spans chunks. I'll gather the bytes in a ByteArrayOutputStream, loop while read returns more than zero, and decode once at the end. Tests should feed streams that return small chunks and check that a multi-byte character across a boundary decodes correctly.